Model and DTO classes across the codebase call the unclearly named helper A7.k_2 for parameter null checks (k_2.f) and null-tolerant equality (k_2.a). OwnSocialProfileDto does this in its serializer's deserialize and serialize methods and in equals. Nobody reading these classes can tell what the calls do without hunting down the helper. The same checks should go through the standard Kotlin runtime intrinsics, so their meaning is obvious where they are used. Behaviour must stay the same: parameters still fail fast on null, and equality still treats two nulls as equal.

In OwnSocialProfileDto the serializer's deserialize guards its decoder with A7.k_2.f(decoder, "decoder"), and serialize does the same for encoder and value. The equals method compares profile, allowDirectMessages and handleChangeAvailableAt with A7.k_2.a. The primitive fields version, allowFriendRequests, shareOnlineStatus and shareWatchingStatus use plain != checks. From the call sites, f is a named non-null parameter check and a is an equality test that tolerates nulls. They are probably the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name k_2 says none of that. Other classes use the same helper: Badge, Medal, MedalProgress, InstallResult, MfaFactorSummary, CardAddedAt, ProfileCounterEntity, NotificationInbox and MedalEligibilitySnapshot. So I'm making the switch across all of them, not just here.

I'm calling Intrinsics directly rather than renaming or wrapping k_2. The Kotlin runtime is already a dependency, since this file imports kotlinx.serialization. Intrinsics is what readers of Kotlin-produced Java expect to see, and a project-level wrapper would just be another indirection. In this file I add the Intrinsics import, swap the three parameter checks, and swap the three reference comparisons in equals. The argument names passed as messages ("decoder", "encoder", "value") stay exactly as they are, so any exception text keeps naming the same parameter. The primitive comparisons and the unconditional property writes in serialize keep their current form. Before I rely on the two being interchangeable, I need to confirm that k_2.a really is null-safe equality and that k_2.f throws on null. Once nothing references A7.k_2, it can probably be retired, but I still need to check for remaining callers first.

A test should pin down the following. serialize with a null value fails before anything is written. deserialize with a null decoder fails the same way. equals treats two instances with null allowDirectMessages or handleChangeAvailableAt as equal, and treats one null against one non-null as unequal. A serialization round trip still produces an equal object.